The join-business-account screen calls NavigationBarScreen and ScrollableFormComponent with its own parameter names, while the other screens are moving to one shared set. This screen should use that shared set, so it keeps compiling and stays consistent with the rest of the app.

Right now this screen passes titleRes, onFabClick and fabIconRes to NavigationBarScreen. It passes onClick, buttonTextRes and actionLoading to ScrollableFormComponent. The other screens (socials, support menu, contact, business options and member details) each used their own names for the same nav-bar slots. Those are now becoming title, onClick, iconRes and, where needed, isLoading. With the shared components settling on one signature, the old names here probably no longer resolve. I could keep per-screen aliases or overloads instead, but that would preserve the drift this cleanup is meant to end, so I am renaming at the call sites.

The nav bar part is a pure rename. The back click still only calls navigateUp, and the title and icon are unchanged. The form button is not a pure rename. Its loading flag becomes enabled = !sendRequestLoading, which means the button is disabled while the request is in flight. The existing comment promises visible progress during loading, so I still need to check whether ScrollableFormComponent shows any progress when enabled is false. A test should pin down three things: the button is disabled during loading, a tap still goes through ValidateOrganisationCodeAction, and the back icon navigates up.